The TextViewOptions constructor and its setTextSizeRes method carry redundant casts: a cast of the builder to BaseOptions$Builder to read its context, and a float cast on the dimension lookup. They add clutter and obscure intent. The wanted outcome is the same behaviour with these casts dropped.

The constructor reads context by casting the TextViewOptions$Builder to BaseOptions$Builder, and setTextSizeRes casts the result of ResourceUtil.getDimen to float before storing it in textSize. Since TextViewOptions$Builder probably extends BaseOptions$Builder, the context field is reachable directly on the builder. Any remaining concern is field hiding: if the subclass builder declared its own context, the cast would be choosing the parent's field. That needs a check before removing it. Likewise, getDimen probably already returns a float, which would make the cast a no-op. If it returns an int, assigning to a float still widens implicitly, so dropping the cast changes nothing.

I keep the try/catch and the order of assignments as they are. No other code needs to change. A simple test should confirm that context is carried over from the builder and that setTextSizeRes yields the same textSize as before.